Our loaders and repositories obtain their request keys from KeyGenerator through two differently named calls, generateKey() and generate(), so callers are inconsistent about how to get a key. Everything should obtain keys through one single entry point, without changing how any loader behaves.

In SpecialNewsLoader the constructor fills commendKey, specialDetailsKey, newsListKey, specialListKey and commendItemsKey by calling KeyGenerator.generateKey(), each guarded by a null check. The guard means only the first instance creates a key and later instances reuse it. Other loaders such as HomeNewsRequester and HotNewsRequester call KeyGenerator.generate() for the same purpose. The two names probably do the same thing, and having both invites drift. I am settling on a single method, newKey(), and pointing every caller at it. I am not keeping one of the existing names because neither was used everywhere, so either choice would mean touching half the callers anyway.

The null guards and field assignments stay exactly as they are, so the only change here is which method is called. Every other loader and repository using either old name has to move too, and the old methods on KeyGenerator can then go once no caller remains. A test should check three things: after construction each key is non-null, a second instance keeps the same key objects, and the five keys differ from one another.